In the personal "my replies" list, pulling to refresh resets the paging offset to the first page before the request returns. If that refresh fails, a later load-more fetches the wrong page and breaks the list. The offset should only move back to the first page once the refresh succeeds.

Right now onRefresh sets isRefresh, zeroes mOffset straight away, and passes mOffset to loadData. The list still holds the pages loaded earlier. If the request fails, the offset has already been thrown away, so the next load-more asks for the first page again instead of continuing. That probably duplicates items or loses the user's place. The refresh only needs offset 0 for its own request. I can pass 0 to loadData directly and leave mOffset alone until onSucceed runs with isRefresh set, and reset it there before the new data is applied.

I'm keeping the reset inside the isRefresh branch so load-more successes are unaffected. The failure path still needs a look to make sure it doesn't touch mOffset. A test should check that a failed refresh followed by load-more requests the old next offset, and that a successful refresh followed by load-more continues from the first page.